The game activity tests repeat the same three-step move in several places: tap cell (2, 7), tap cell (2, 8), then advance eight frames to swap the laid 5 into row 8 and let the swap finish. Because the sequence is copied, its intent is unclear and any change to it must be made consistently in each copy. I want that move expressed once, with a name that states what it does.

In the scoring test and in the music/effect sound test, the same sequence appears three times: tap(2, 7), tap(2, 8), frames(8). Each time it swaps the 5 laid above row 8 down into that row, completing the run of five that the board from layBoard sets up, and then runs the frames the swap needs. The scoring assertion after it expects 56 points, 50 plus a bonus of 2*(1+2), and five more bombs. The sound test only checks whether mp_effect is playing. The copies carry no explanation, so a reader has to work out from the coordinates why these taps matter, and a change to the board or to the frame count has to be made in three places.

I'll add a private helper next to tap and key, named for the run of five it completes, with a short doc comment. It makes the same two taps and runs frames(8). Then I'll call it at all three places. The frame count stays inside the helper because every caller uses the same eight frames. The separate frames(1) that follows in the scoring test stays outside the helper, since it belongs to that test alone. The behaviour doesn't change, so the existing assertions on score, bomb count and effect playback still cover it. No new test is needed.